Buttons on the product filter pages, the password screens, the loyalty card page and the input dialog come from the old `ActionButton` in the `ui` package, which is out of line with the shared compose components. These screens should use the shared `LabeledButton` component from `app.compose.tooltip`. Primary actions should keep their emphasis, and secondary ones like "Reset Filters" should stay visibly secondary.

In this legacy category filter page, the bottom area holds two `ActionButton`s from `ui`. "SHOW PRODUCTS" takes `label`, `onClick` and `isLoading = isLoading == true`, and it relies on the default for `filled`. "Reset Filters" passes `filled = false` along with surface background and border colors. I am moving to `LabeledButton` from `app.compose.tooltip`, which names its parameters differently: `text` replaces `label` and `selected` replaces `filled`. The primary button never set `filled`, so its emphasis came only from the old default. I will not assume `LabeledButton` has the same default, so I pass `selected = true` explicitly. The reset button keeps `selected = false` and the same surface colors. The modifier chain and its comments about the 50dp height and insets stay exactly as they are, so the layout does not move.

The same swap is needed wherever `ui.ActionButton` is imported: the common filter dialog, the newer category filter page and its store row, the restore and change password screens, the loyalty retry button, and the positional call in `InputDialog`. The positional calls need a check that `LabeledButton`'s parameter order still reads as modifier, text, onClick, and then enabled or selected. Tests should confirm that the primary buttons render in the selected style, that reset renders unselected on the surface color, that the loading state still shows, and that the click callbacks still fire.